Several machine blocks, including the Proto Synchronizer, Timer Recycler, Timer Slot Expander and Analyzer Station, each carry their own full copy of the same block behaviour. Every copy repeats the same material properties, the facing property, rotation and mirroring, the right-click that opens the menu, dropping the contents when the block is broken, and the ticker wiring. Any fix or tweak has to be made in every copy, and the copies can drift apart without anyone noticing. Please give these machines one shared definition of that behaviour, so each block keeps only what is unique to it. Nothing should change for players.

Right now ProtoSynchronizerBlock extends Block and implements EntityBlock directly. Its constructor copies the properties of a vanilla block, sets strength 3.0 and 5.0, and makes two more builder calls. It then registers a default state that faces NORTH. It declares the horizontal facing property, turns the front toward the player on placement by taking the opposite of the player's direction, and renders as MODEL. It rotates and mirrors the facing. On use, the client returns SUCCESS. The server opens the menu through NetworkHooks.openScreen, passing the position, and returns CONSUME, or PASS if the entity or player type doesn't match. On removal, and only when the block itself changes on the server, it calls drops() on the entity and then makes a level call on the position. It also defines its own createTickerHelper with an unchecked cast.

TimerRecyclerBlock and TimerSlotExpanderBlock hold the same code line for line, only with a different entity type. AnalyzerStationBlock has the same shape too. That is the whole problem: four copies of one behaviour.

I'll pull this into a generic abstract base, MachineBlock<E extends BlockEntity>. It takes the properties plus the entity's Class object, so it can do the instanceof checks in use and onRemove in a type-safe way, without a per-subclass cast. A static machineProperties() holds the shared properties builder, so each constructor shrinks to super(machineProperties(), X.class). The only per-block part of removal is the drop itself, so the base exposes a protected dropContents(E, Level, BlockPos) hook. The proto synchronizer just calls blockEntity.drops() there. The level call that followed drops() today belongs in the base, after the hook, so that every machine still makes it. I need to confirm that when writing the base.

I prefer passing a Class over making each subclass override an "is my entity" check, because a Class argument is one line and can't be forgotten. I'm keeping newBlockEntity and the ticker method in each subclass. The block entity type registrations differ per block, and the Analyzer Station's ticker runs on both sides to drive its loop sound, so the base must not force a server-only ticker. createTickerHelper moves into the base as a protected static with the same contract: it returns the ticker only when the two types are the same object, and null otherwise. Because the proto synchronizer's static tick already takes (Level, BlockPos, BlockState, ProtoSynchronizerBlockEntity), a method reference ProtoSynchronizerBlockEntity::tick fits the bounded wildcard and replaces the casting lambda.

A few edge cases. The "block actually changed" guard in onRemove must stay, or rotating the block or any other state change would spill the inventory. The client-side SUCCESS return has to be kept so the arm still swings. The default state must still face NORTH, and it must still be set after the property is declared in createBlockStateDefinition, which the base will handle. The imports in each subclass shrink to what is left in it. The Recycler, Slot Expander and Analyzer Station get the same treatment, each with its own dropContents. The remaining machine blocks probably need a look to see whether they fit too.

To test it, I'd place each machine from every horizontal direction and check that it faces the player. I'd rotate and mirror it through a structure and confirm the facing follows. Right-clicking should open the menu with the right position. Breaking the block should drop its contents, while a state-only change should not. The ticker should run for the matching entity type, be null for any other type, and still run on the client for the Analyzer Station.